The POST helpers for dynamic posts build their requests through unclear aliases: HM.a8ir6r4, HM.SJCDdv, HM.converter, and a WYmAJ factory imported from a chucker internal package. DynamicModel is also imported from a stray `model` package. These helpers should use Net's own request, method and converter types and the real model package. The code then becomes readable and stops depending on an unrelated debugging library's internals.

Right now postDynamicModelRequest builds its request with WYmAJ(this), which is imported from com.chuckerteam.chucker.internal.support. It types the caller's block as HM.a8ir6r4, sets the method with HM.SJCDdv.POST, and pulls the converter from HM. Those names say nothing about what they are. The same pattern appears in sibling helpers such as postGenericRequest, postRequestCoroutine2, postResponseCoroutine and postForSummary. Apart from postGenericRequest, which already uses NetConfig, those files also read the interceptor through e.zi, so I'm switching them all together. Otherwise the block types would no longer match across call sites.

The factory seems to only create a request on the coroutine scope. I'll replace it with BodyRequest() plus ensureActive() on the scope, so a cancelled scope still fails before any work starts. I'll also point the block type at com.drake.net.request.BodyRequest and the method at Method.POST. DynamicModel now comes from app.comment.

The ordering stays the same: path, method, group and tag, then the block, then NetConfig.requestInterceptor. Callers whose lambdas were typed against the old aliases probably need a look. A test should check three things: the POST method and path are set, a cancelled scope throws before anything is sent, and the converted DynamicModel comes back unchanged.